Our OkGo request code passes an extra empty boolean array into every params call. It is unclear why it is there, it clutters each request, and readers may think it changes behaviour. Requests should read as plain key/value calls and send exactly the same parameters.

Right now the paged list request in Follow builds a PostRequest tagged with the context and adds userId, pageNum and pageSize. Each params call ends with new boolean[0] as a final argument. That argument fills the trailing boolean varargs of OkGo's params overloads. In Java, leaving a varargs argument out also passes an empty array, so the explicit array does nothing. It just suggests a replace flag that is never set. I am dropping it instead of passing an explicit true or false. Choosing a flag value would be a real decision about duplicate keys, while this is meant to be a change of form only.

pageNum and pageSize are numbers, not strings. I still need to check that the overloads they resolve to also take the boolean varargs, so the shorter call compiles and binds to the same method. The same cleanup applies in the adapters that post likes and replies, and in the other files that use this pattern, so the style stays consistent.

A test should confirm that the request sends the same three parameters with the same values. Paging should still work as before: with pageSize 5, page 3 covers rows 11 to 15.